The domain classes set column nullability with a bare integer passed to the ColumnProperties constructor: 0 for required columns, 1 for columns such as DMOD that may be empty. Nothing in the Ingredient column table says which value means which, so a reader has to look up the constructor to know whether a column accepts NULL, and a slip between 0 and 1 is easy to miss. I want every domain class, Ingredient included, to declare nullability in a form that reads as what it means. The meaning of each column must stay as it is.

Right now Ingredient fills its static COLUMN_PROPERTIES map with one ColumnProperties per column, built from a ColumnType plus a trailing integer. Every column passes 0 except DMOD, which passes 1. So 0 marks a required column and 1 a nullable one. The modification timestamp is the only field that can be empty, which fits a row that has never been edited. The same convention holds in Receipe, GenericIngredient, MeasureUnits and ReceipeIngredients. In those classes the nullable ones are RECEIPE_IMAGE, DMOD and DDEL.

The trouble is readability and how easily the value can be mistyped. A 0 or 1 at the end of a long constructor call carries no meaning of its own. Because 0 means "not nullable", the reading is backwards from what many people expect. I'd rather name the two values on ColumnProperties itself, as NOT_NULLABLE and NULLABLE. The names then sit next to the type that interprets them, and every domain class can refer to them the same way. I could give each domain class its own local constants, but that repeats them across classes. I could replace the int with a boolean or an enum, but that changes the constructor signature and every caller, plus whatever code reads the flag when it builds tables or checks values. That code still needs a look before anyone goes further. Named int constants keep the stored value and the signature as they are, so callers can move over without changing behaviour.

For Ingredient the mapping is direct. _ID, ID_GENERIC_INGREDIENT, QUANTITY, QUANTITY_MEASURE_UNIT_CODE, REAL_PRICE, PERC_REJECT, PERC_INCIDENT_COST, TOT_COST and DINS become NOT_NULLABLE, and DMOD becomes NULLABLE. The constants have to equal the old literals exactly, NOT_NULLABLE as 0 and NULLABLE as 1. If they were swapped, every table would flip its constraints without any warning. I'll leave the ColumnType arguments alone, even the odd pairings. PERC_INCIDENT_COST is declared as ColumnType<Double> with Tipo.INTEGER, and GenericIngredient has a String column typed REAL. Those may be worth a separate look, but fixing them here would change stored types, not just readability.

Beyond ColumnProperties and the five domain classes, I should search for any other caller still passing a raw 0 or 1. Other files are changing too, so there are probably more domain or test classes that need the same treatment. Any code that compares the stored nullability value against a literal should ideally switch to the constants too, so the meaning stays readable at both ends.

A test should check that the constants keep their old values: NOT_NULLABLE equals 0 and NULLABLE equals 1. It should also check that Ingredient.COLUMN_PROPERTIES reports DMOD as nullable and every other column as not nullable. A similar check for Receipe (RECEIPE_IMAGE and DMOD nullable) and ReceipeIngredients (DDEL nullable) would catch a column that got the wrong constant during the conversion. If the project generates CREATE TABLE statements from these properties, comparing the generated SQL before and after is probably the strongest check that nothing changed.